The playlist manager reports the wrong thing in three cases. When the playlist loader fails without throwing, the "not loaded" broadcast still says LOADING, so receivers cannot tell a failure from work in progress. It should say ERROR_LOADING, while a cancelled load keeps LOADING as now. When expansion is cancelled, the handler keeps running after reporting the cancel. It should stop there. After a successful expansion, AudioService is told about the unexpanded playlist and not the expanded one. The same fixes are needed in the sibling playlist managers.

Today loadPlaylist calls loader.load and then checks loader.isCancelled() or loader.hasFailed(). That branch is empty, so it returns null and leaves whatever status the caller set, which is LOADING. The comments in the not-loaded branch even list LOADING as a possible EXTRA_STATUS. A cancel and a failure are different events, though. The caller already handles cancellation, but a failure is exactly the ERROR_LOADING case that the exception paths already set. So inside that branch I set ERROR_LOADING only when hasFailed() is true, and leave cancel alone. I keep the combined condition rather than splitting it, because a loader that reports both should still count as failed. I also correct the two comments so they no longer promise LOADING for failures.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it checks the cancel flag and the expandedPlaylist again, and it probably reports or changes status a second time. Returning right after broadcastError is the smallest change that makes the cancel final. Further down, once expandedPlaylist is non-null, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives playlist, the source. Passing expandedPlaylist matches what the PLAYLIST_EXPANDED broadcast carries.

The sibling manager classes have the same three defects under different names, so each gets the same treatment. Tests should cover four cases. A loader that fails without throwing must produce PLAYLIST_NOT_LOADED with EXTRA_STATUS ERROR_LOADING. A cancelled loader must still leave LOADING. A cancelled expansion must send exactly one error and end in CANCELLED_EXPANDING. A successful expansion must hand AudioService the expanded playlist.